The home screen tests only cover a phone with no system bars, or with a status bar alone. Nothing checks that when the launcher draws its window behind both the status bar and the navigation bar, the desktop page stays below the status bar and the dock stays above the navigation bar. A layout that slides under either bar would not be caught. Add a test for a phone with both bars.

Today the only system-bar setup sits inside CleanupWidgetsTest. Its private statusBar helper reaches into Robolectric's non-public SystemUi by reflection, can only switch the status bar on or off, and restores it in a finally block. I need the navigation bar as well, so I'm moving that helper into HomeScreenFixture as a shared systemBars(statusBar, navigationBar). It calls SystemUi's setBehavior with a StatusBarBehavior and a NavigationBarBehavior, using STANDARD_STATUS_BAR or NO_STATUS_BAR and THREE_BUTTON_NAVIGATION or NO_NAVIGATION_BAR. The fixture's cleanup calls systemBars(false, false) after every test, so tests no longer need try/finally and can't leak bars into each other. The rocket test switches to the shared helper. Because the fixture now imports Field directly, its fully qualified java.lang.reflect.Field uses can be shortened.

In LauncherTest, I turn both bars on, start the launcher, and give it window focus. Focus matters because that is when the home screen applies its system UI flags and lays the window out behind the bars. I then read the systemBars insets from the decor view's root window insets. The test asserts that the first workspace page's top on screen is at or below bars.top, and that the hotseat's bottom edge is at or above the window height minus bars.bottom. Both assertion messages carry a measured top (the page's, and the dock's rather than its bottom edge), so a failure shows where it sat but not the bound it missed.